The HTTP code in NetworkController compares response codes against bare numbers, 303 for "see other" and 408 for a client timeout. Anyone reading the redirect and retry logic has to remember what those numbers mean. The checks should name the HTTP status they test for, with no change in behaviour, to match a project-wide cleanup of magic numbers.

Right now the redirect check mixes two named constants, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, with a literal 303. Both request paths set retry when the code is 408 and callstacklevel is below 3. HttpURLConnection already defines HTTP_SEE_OTHER as 303 and HTTP_CLIENT_TIMEOUT as 408. Using those puts all three redirect codes in the same style and makes the retry condition readable. I'm keeping the existing platform constants rather than adding local ones, because the file already relies on HttpURLConnection's names and the other files in this cleanup also switch to SDK constants.

The values are identical, so the comparisons, the callstacklevel < 3 bound, the Location-based redirect and the retry flag all behave exactly as before. Both 408 checks need the same replacement so the two paths stay consistent. A test should pin that a 303 reply still follows Location, and that a 408 still sets retry only while callstacklevel is under 3. Any remaining literal codes elsewhere in the file probably deserve a look too.